The material category list adapter reads the selected flag through an isElect() method call on ShopProductCategory. That no longer matches how the model exposes the flag, so the adapter breaks. The selected category must still show in orange, and all others in the label colour.

In convert, MaterialCategoryAdapter sets tvCategory to categoryName. It then colours the text qd_companyOrange only when the Int flag equals 1. Every other value gets qd_text_label. The flag is read by calling isElect(). The model probably now exposes it to Kotlin as a property named isElect rather than through a getter of that name, so the call no longer resolves. I still need to check ShopProductCategory to be sure.

The fix is to read item.isElect as a property and keep the comparison with 1 exactly as it is. A Boolean conversion or a looser check would change which values turn orange, for example 2 or negative values. I'll update the comment so it names the property and not a method. Other callers of isElect() need a look too. A test should check that 1 gives orange and that 0 and any other value give the label colour.